The call conversation screen still uses the old string lookup and the old settings intents, such as the calls and verification intents. The rest of the chat code now uses the renamed helpers, so this class has to follow or it will no longer build. Its restriction dialog and its settings shortcuts should behave exactly as they do today.

CallConversation builds its restricted-action dialog title with ContextHelper.getString. Its two settings shortcuts go through ActivitySettings.getCallsIntent and ActivitySettings.getVerificationIntent. Sibling code has moved to ContextHelper.getString2 and to ActivitySettings intent factories named after the screen they open. Between them, BaseChatFragment and RestrictedActionGuard call trustAndConfirmationIntent, accountManagementIntent and profileIntent. The old names in this subclass are probably gone, so it has to be updated to match.

The fix is a rename at each call site, with no wrapper or shim keeping the old names. That keeps every caller on one set of names. openSettings maps to voipIntent and openSettingsAlt maps to trustAndConfirmationIntent. I should confirm that these open the same screens the old methods did, since the names differ a lot, especially calls versus voip. The dialog text resources stay the same. A check should pin down that each shortcut still lands on the expected settings screen and that the restricted dialog still shows the action_restricted title.